The Kotlin sources carry a lot of compiler warnings from leftover Java-style idioms. View lookups are force-cast with `findViewById(...) as X`, there are `.toString()` calls on values that are already strings, and there are redundant casts and `!!` on non-null values. The noise hides real warnings and makes the code harder to read. We want the same behaviour with idiomatic, warning-free code.

In the Login activity, the Facebook `LoginButton` and the Google sign-in `ImageView` are fetched with an untyped `findViewById` followed by an `as` cast. Since the generic `findViewById<T>` exists, the cleaner form is the type-argument call, and it returns the same view. In the Graph callback, `id` and `email` get `.toString()` while building the picture URL and the value passed to `StringShifter().shiftChars`. That is redundant only if both are already non-null `String`s. I need to confirm this before dropping the calls, because a nullable `Any?` would print "null" either way while a nullable `String` passed to `shiftChars` would not compile. Concatenation already stringifies `id`, so the URL text is unchanged.

I'm not reworking the `!!` on `loginButton` and `prefManager` here. Those come from nullable `var` declarations, and changing them would widen the scope. The same cleanup applies across other files: casts on `main.findViewById` and `requireView().findViewById` in the fragments, `response.toString()` passed to Gson and println, `getString(...).toString()`, redundant `!!` on `holder` and `bundle`, and unneeded `as UserList` casts. Those need the same type check on what `response` actually is. Tests should pin down that the stored photo URL and the shifted email come out identical for a sample Graph response.